When reading the response's content length fails in the Iqiyi URL fetcher, the fetch silently stops: the response stays open, no error is recorded and the handler never hears of it. Oversized responses also leak their connection. A fetcher that has been stopped can still act on queued messages. Failures should be reported and cleaned up, and stopped fetchers should do nothing.

Right now, when the content length exceeds 1024 * 100 and the transfer encoding is not "chunked", the fetcher sets a FetchError("2,301", u), posts -1 to the handler and returns, but it never closes the response. In the catch block, for example when Long.parseLong gets a missing or malformed length, it just returns. The response is left open, error stays unset, and whoever waits on the handler gets no message, so the fetch hangs with no explanation. I'll close the response on both paths. In the catch I'll print the stack trace, set the same "2,301" error only if error is still null so an earlier cause is not overwritten, and post -1 as the size branch already does.

On the handler side, handleMessage clears pending messages and then switches on msg.what with no check for a stop. A message posted just before the stop could still drive the next stage. After clearPendingMessages I'll check stopped while holding the IqiyiUrlFetcher.class lock and return early if it is set. That is probably the same lock the stop path takes, but I need to confirm it. Tests should cover three cases: a missing or non-numeric length yields a -1 message with the error set, the response is closed in both failure paths, and no stage runs after stop.